Several screens, including the category filter screen with its Closets/Stores tabs and the product and look detail pages, look up their views through `R.id_2` rather than the standard `R.id` that Android generates from layout ids. The resource class probably has no such nested class, so these references do not resolve and the app does not build. Without a build, none of these screens can be opened. Every view and container lookup should go through the normal generated ids, so the project compiles and each screen finds its views again.

In this activity, `initUI` binds the cart count text, the heading texts, the cart count layout and the back image through `R.id_2.*`. `setupFilters` finds the `TabLayout` and `ViewPager` the same way. `getTabIndicator` looks up the icon and label inside the inflated `custom_tab` layout, and the fragment swap replaces `R.id_2.frame_container_filter`. The layout references in the same code use plain `R.layout.custom_tab`. That suggests the resource class follows the usual generated scheme, and `id_2` is a member it probably does not define. Where that name came from is unclear. What matters is that every one of these lookups fails to resolve.

The fix is to point each lookup at `R.id` with the same identifier name: `txt_detail_cartcount`, `heading`, `headingcount`, `rel_detail_carcountlayout`, `revad_img`, `tab_layout`, `main_tab_content`, `imageView`, `textView` and `frame_container_filter`. I could add an alias or a hand-written holder class named `id_2` instead. That would leave a parallel set of constants that can drift from the layouts, and it goes against how the rest of the project, including the new `Mysale_Tab` screen, already uses `R.id`. I keep the casts and the surrounding logic exactly as they are, so only the resource reference changes.

The same pattern runs through `Detail_Page` and `Detail_Page_Looks`, so one rename across the module is the right scope. Fixing one file while others still say `R.id_2` would leave the build broken. Before renaming, I still need to check that each id actually exists in the layout the screen inflates. The `imageView` and `textView` ids in particular have to be in `custom_tab`, and `frame_container_filter` has to be in this activity's layout. If an id exists only in some other layout, the lookup compiles but returns null at runtime, and the next `setText` or `setOnClickListener` crashes. That applies to `txt_detail_cartcount` as well, which is looked up twice into two fields.

A test should confirm first that the module compiles. It should then launch this activity and check that the heading views, the cart badge layout, the tab layout and the view pager are all non-null. It should also check that both tabs get their custom indicator views, and that replacing the fragment into the filter container succeeds. Matching launch checks on the two detail pages would catch any id that resolves but belongs to the wrong layout.